The coroutine bodies in buro.remote, such as the one that resolves a named internal folder, are written against cryptic short-named types: a scope type b0_2, a two-argument function interface p_2, a continuation nt.d_2, a unit value jt.l_2.a, a base class pt.i_2, a metadata annotation pt.e_2, and a result check a1.a_2.I. Nobody can tell from reading them that these are ordinary Kotlin coroutine lambdas. I want these classes to use the real Kotlin standard library and kotlinx.coroutines types, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

OptInternalFolderAction is a suspend lambda body. It holds a LocalFileDataSource and a folder name. Its create method builds a fresh copy with a new continuation. Its invoke method casts the receiver to the scope type, calls create, and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then resolves the folder through LocalFileDataSource.fileInFilesDir. Every type it touches has an unreadable short name, and that hides what the class is.

The mapping follows from how the types are used. The base class takes an arity of 2 and a continuation, so it is SuspendLambda. The interface with invoke(Object, Object) is Function2. The annotation has the c/f/l/m fields, so it is DebugMetadata. The continuation type is Continuation, the unit value is Unit.INSTANCE, and the receiver is CoroutineScope. The call at the top of invokeSuspend sits where ResultKt.throwOnFailure goes. I could wrap the old names in aliases, but that would only move the confusion elsewhere. Using the library types directly is cleaner, and it is the same substitution the sibling action classes need.

Only names and imports change. The fields, the constructor arity, the casts in create and invoke, and the DebugMetadata values all stay as they are. The folder resolution and the helper applied to the directory before it is returned also stay as they are. The sibling classes get the same treatment: DeleteInternalFolderAction, GetInternalFileListAction and CreatePdfFileAction. In those, the helper calls map to FilesKt.deleteRecursively, ArraysKt.toList and EmptyList.INSTANCE. Any remaining references to the old short names elsewhere still need a look, so nothing keeps depending on them once they stop being imported here.

A test should pin down that invoking this action with a scope and a continuation returns the File that fileInFilesDir resolves for the given folder name. It should also check that a failed result passed into invokeSuspend is rethrown rather than ignored.